The overview screen no longer fits the code around it, and it needs to build and report impressions correctly again. The pre-approved card placements (the enroll-later view and the card view in the first layout) should attach impression tracking to the first of the user's pre-approved credit cards, and attach none when the user has no such card. The mortgages offer module should report its "Seen Module" event when it becomes visible. Members the base fragment apparently no longer declares should stop failing to compile.

Right now the two pre-approved placements in OverviewFragment call presenter.getPreApprovedCard() to decide whether to call addTrackableView. That accessor probably no longer matches what the presenter offers, and the call needs a look. I'm giving OverviewPresenter getPreApprovedCards(), which reads the rest client's list and falls back to an empty list, and getPreApprovedCreditCard(), which returns its first element. Both fragment call sites will use the single-card accessor. Putting the "first card" rule in the presenter keeps the choice in one place. The existing null-safe let still covers a null or empty list, so no trackable view is added in that case. Exposing the full list also leaves room for placements that show several cards.

The mortgages visibility check reports through onSeen only, with no event types. The auto-loan entry next to it reports just the module event. I'm passing eventTypes = listOf("Seen Module") so the mortgage module states its event type explicitly, and it keeps the trackViewOffer callback. Whether the helper's default differs from this list still needs a look.

alertView, se(), Vd() and Yd() are marked override. They probably no longer have declarations in CalraVexViewControllerFragment or the view interface, so the modifiers become compile errors. I'm keeping them as plain members with the same bodies. Their callers still need checking. In the presenter, creditScoreDetails is now handled as nullable: the forEach is guarded, and a null list counts as size 0, which sends it down the non-free-trial path.

Tests should pin down three things. An empty or null pre-approved list adds no trackable view. A list with several cards tracks the first one. The mortgage seen event carries "Seen Module".